The sketcher has no way to put a text box on the drawing. Users want a "textBox" action that works like the other drawing tools: drag (or click twice) to draw the box, then type straight into it on the canvas. While typing, they should be able to make the text bold or italic, with the menu shortcut (Ctrl+B on most systems) or from a small style window. Annotating a drawing with labeled text is a common need, and without it users have to leave the sketcher.

Today SketchPanelAction maps commands such as "reactionArrow2" to sketch modes, but nothing handles "textBox". The TextEditor interface already exists, yet its javadoc speaks of "the text typed" having a style. That does not fit editing an existing box, where bold and italic should apply to the selected text, or to all of it when nothing is selected, and should report the style at the cursor. So I'm rewording that contract along with adding the mode.

The mode reuses LineSM, because a box is defined by two corners exactly as an arrow is by two points. TextBoxSM overrides createLine to build an MTextBox with setCorners. In addObject, unless the add was canceled, it clears the selection, selects the new box, calls updateFocus and fires the selection-changed event, so keystrokes go to the box. I'm deliberately not using a Swing text component for typing. The characters stay with the canvas's keyboard handling, and MTextBoxEditor only shows a non-focusable JDialog titled "Text" with B and I toggle buttons, placed above the canvas. The buttons are non-focusable too, so a click on them does not take focus away from the canvas. Whether Ctrl+B on the canvas really reaches setBoldFont is probably decided in the canvas key handling, and that still needs a look.

The test belongs in SketchDialogsTest. It fires the textBox action, dispatches a press, drag and release, types "Water" as KEY_TYPED events, and sends a KEY_PRESSED for VK_B with the menu shortcut mask. It then gets the box from getFocusedMTextBox and checks three things: the text is "Water", getCurrentTextAttributes(-1) reports bold, and after pressing "I" in the "Text" dialog it reports italic. That covers both the keyboard route and the window route, and it shows that typing and styling land in the newly drawn box.